The toolbar click event uses names that no longer match what the buttons do. Tapping coins posts "share", karma posts "report", "rate us" posts "filter opened" and "contact us" posts "sort opened". The Angel toolbar's send feedback and report problem items post "edit" and "delete". Readers have to map these names by hand, and that invites wiring mistakes. The event and every place that posts or reads it should use names that say which control was clicked.

Right now `OnToolbarClickedEvent` carries six boolean flags: filter, sort, share, report, edit, delete. PostToolbar posts `enableShare()` for the coin badge and `enableReport()` for karma. It posts `enableFilter()` for "rate us" and `enableSort()` for "contact us". A comment had to explain the coin/karma mapping. `RouteFragmentPresenter` then turns `isFilterOpened()` into `openRateUsDialog()`, and so on. Nothing is broken functionally. The names simply lie about intent. I could keep the old methods and add aliases, but that leaves two vocabularies on one event. Instead I'll rename all six fields, setters and getters to click-based names. The builder shape stays: every flag starts false, each setter sets one flag true and returns this, and nothing clears a flag.

Since this is a pure rename, every poster and subscriber has to move in lockstep. That covers PostToolbar, RouteToolbar, AngelToolbar, RouteFragmentPresenter and AngelActivity. Any other subscriber probably still needs a search before I'm done. The if/else order in the presenter and activity stays as it is, so precedence is unchanged if more than one flag were ever set. Once renamed, the coin/karma comment in PostToolbar is redundant and can go. A test should pin each setter to exactly its own getter and leave the rest false. It should also check that each subscriber branch still dispatches to the same dialog as before.